In the internet recharge screen, two failure modes can break the app. When the token refresh call comes back with a non-success status, the fragment immediately asks for a new refresh token again. If the server keeps refusing, this loops without end and floods the backend. Separately, if an error response body is not valid JSON, Gson throws and the app can crash instead of quietly ignoring the unreadable body. The screen should stop after at most one extra refresh attempt and should survive malformed error bodies.

The fragment handles error responses by reading `response.errorBody()` and parsing it into `ErrorInput` with Gson. That happens in two places, the plans call and another request further down. In the second place, a 401 code triggers `GetRefreshToken()`. The callback of `GetRefreshToken()` stores the token when the status is "success". Otherwise it calls `GetRefreshToken()` again, with no guard. A server that keeps answering with a non-success body makes this recurse forever. Both error-parsing blocks also catch only `IOException`. A body that is HTML or otherwise not JSON makes `gson.fromJson` throw `JsonSyntaxException`, which is unchecked and escapes the Retrofit callback.

For the loop, I am adding a boolean field, `mRefreshTokenRetried`. The 401 path resets it to false right before it starts a refresh. The non-success branch retries only if the flag is still false, and sets it first. Each new 401 therefore gets one initial refresh plus at most one retry. A counter would also work, but only one retry is needed, so a flag is enough. Making `GetRefreshToken` take an attempt count would change every place that calls it. For parsing, I am widening both catches to a multi-catch of `IOException | JsonSyntaxException`, and the existing "ignored" comment still fits.

Other edge cases remain. A parsed `ErrorInput` whose `getError()` or code is null would still throw a NullPointerException; that is worth a look but is out of scope here. The refresh's own failure callback probably does not loop, but it should still be checked. Tests should pin two things down. First, a 401 followed by repeated non-success refresh responses makes exactly two refresh calls. Second, a non-JSON error body does not crash the fragment.